Several click listeners, loaders and adapters use local variable names that do not say what they hold. The menu click handler calls the clicked item's position "tag", and other files use names like "qr" and "string". Clearer names would make this code easier to read and maintain, with no change in behaviour.

In HomeMenuClickListener.onClick, the value read from v.getId() goes into a local called "tag". The comment just above says the id holds the position set in HomeMenuAdapter.getView. That value is then used to index adapter.items twice, once for getAction and once for getCategoryId. The name "tag" is misleading because it suggests View tags, while the value is really an index into the list. Renaming it to "position" makes it match the comment. I am keeping the view-id-as-position scheme as it is, since changing it would mean touching the adapter and is outside a rename.

The rename is purely local, so the url and id are built exactly as before, and so is the "?" versus "&" query logic below them. I am applying the same kind of rename in the sibling listeners, loaders and adapters: "qr" becomes "newsJson", "string" becomes "sql", and "i" becomes "index". Each name stays scoped to its own method or class, so compiling is the main check. An existing click test, if there is one, should still produce the same URL, for example "page?a=1&itemid=7".